Several log messages in the enroller account remover are built in a hard-to-read way: hand-assembled string builders with hard-coded length guesses. The ten-second retry delay also carries a needless narrowing cast. This makes the code hard to read and review, and the length guesses invite mistakes whenever a message changes. I want the same log output and retry timing, expressed plainly, so the class is easier to maintain. Related helpers in the library need the same tidy-up.

In this class, three log calls each build their message with a new StringBuilder. Each one gets an initial capacity of String.valueOf(account.name).length() plus a fixed number, then appends a literal prefix and account.name. The fixed numbers do not match the prefixes. "Failed to remove enroller account: " is 35 characters but the hint adds 33. The warning and info prefixes are 30 and 27 characters but get 27 and 25. Nothing breaks, because StringBuilder grows as needed. Still, the hints are wrong and noisy, and any wording change would need a recount. Plain concatenation gives the same text, and the compiler handles the building. So I'm using that rather than fixing the numbers. Log tags, levels and the exception passed to Log.e stay as they are.

retryDelayMillis is a long, but its value is cast to int and then widened back. TimeUnit.MILLISECONDS.convert already returns a long, so the cast adds nothing. For 10 seconds the value is 10,000 either way. I'm dropping the cast so the declared type matches the value and later edits can't silently truncate it. The same cleanup applies in the proxy handler, the Play provisioner, the version checker and the proxy enabler: concatenation instead of builders or concat calls, and direct varargs instead of explicit boxing or Object arrays. A test should pin down the exact message text for each log line and check that the retry delay is still 10,000 ms.